The action dispatcher that sends "Copy" and "Move" to the copy worker and the credentials mover relies on helpers with cryptic names, such as `t_2.f`, `t_2.a` and `tp.s_2.h`. You can't tell from reading them which calls check for null, which compare strings, and which build a list. I want these calls to use the standard Kotlin runtime names, matching the other files being cleaned up the same way. The dispatcher's behaviour must stay exactly as it is.

Today the dispatcher imports `gq.t_2`. It calls `t_2.f` on `entity`, `action` and `credentialsSharingMode` with their parameter names, so these are non-null parameter checks. It calls `t_2.a` to compare `action` against "Copy" and "Move", which is an equality test. `copyEntity` wraps the single entity with `tp.s_2.h(new SyncableModel[]{entity})` before calling `CopyWorker.copy$default` with mask 12. The calls match what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and the surrounding files map `t_2` to `Intrinsics` and `s_2` to `CollectionsKt` in the same way. So I am making this a rename, not a rewrite into Java's own `Objects.requireNonNull` or `String.equals`. That keeps the null-check messages and null-tolerant equality identical, and it keeps the dispatcher consistent with its siblings.

For the list builder I only swap the owner to a fully qualified `kotlin.collections.CollectionsKt`. I keep the member `h`, because its real name is unclear from here and it still needs a look before renaming. Matching stays exact and case-sensitive, and any other action still does nothing.

A test should pin down these cases:
- "Copy" hands the copy worker a one-element collection plus `destTeamId`, with mask 12.
- "Move" reaches `moveEntity` with the sharing mode and ownership flag.
- "copy" or an unknown string triggers neither path.
- A null `entity` fails naming "entity".